The generated members injector for AppointmentAddEditActivity names its setter and provider after a field called androidInjector. The activity's field is actually called `injector`, so the naming is misleading. The setter and provider names should match the field they fill. That keeps the injector readable and consistent with the component code that calls these static methods. Behaviour must stay the same.

Right now AppointmentAddEditActivityMembersInjector holds an androidInjectorProvider and exposes a static injectAndroidInjector. That method assigns `instance.injector`. The names follow a field name that the activity no longer uses, so anyone reading it would look for a field that isn't there. The convention here is inject plus the capitalized field name. AppointmentViewCancelFragment gets the same fix at the same time, with injectRepository becoming injectAppointmentRepository for its appointmentRepository field. So I rename the method to injectInjector and the field and constructor parameter to injectorProvider. injectMembers also needs updating to call the new name. The method's own parameter can stay androidInjector because it doesn't show outside the method.

The rename is of a public static method, so every caller has to move with it. In DaggerAppComponent the inject(AppointmentAddEditActivity) override calls injectAndroidInjector directly and needs to call injectInjector. Other references to the old name probably should be searched for before I finish. Assignment order and the injectAppointmentPresenter call stay the same. A test should build the component, inject an AppointmentAddEditActivity, and check that `injector` and the presenter field are both set to the provided instances.